When the violation detail query gets a reply that cannot be parsed, or no usable reply at all, nothing is reported. The user is left waiting with no failure message. A failed or unreadable response should be handled like an abnormal response code.

Right now `run` passes `responseStr` straight to `XmlUtil.fromXml`. If parsing throws, the exception escapes the runnable, so nothing after it runs. If parsing returns null, the later failure branch is skipped, because it demands `carBean != null` before checking `getRespCode()` against `AppConfig.statusNormal`. Either way the handler never gets the what=0 message, and `AppConfig.pendingUser` is never cleared. A network problem probably shows up here as an unparsable or empty `responseStr`, so both paths matter.

I'll wrap only the parse in a try/catch, print the stack trace, and leave the bean null. Then I'll flip the failure condition to `carBean == null || !statusNormal`, so a missing bean takes the same path as a bad response code. I'm not adding a separate error message, because the existing branch already clears `pendingUser` and notifies the UI. The bean stays final for the code below, and the database write still runs only when the bean is non-null.

A test should feed malformed XML and an empty response. In both cases it should expect exactly one what=0 message and an empty `pendingUser`.